The ffmpeg response handlers and file-name filters use throwaway parameter and local names: `s`, `callback` and `str` for strings, plus `filepath`, `StringMainFolderName` and `StringSplitterFolderName` in the split handler's success path. These names say little about what the values hold, and they differ from one handler to the next. That makes the callbacks harder to read and compare. The code should read clearly and consistently, with no change in behaviour.

In the split handler, `onFailure`, `onProgress` and `onSuccess` each take a string named `s`. The failure and progress callbacks log it, and progress also folds it into a "progress : " string. In `onSuccess` the output folder is built from three locals. One holds the external storage path and two hold the MainFolderName and VideoSplitter resource strings, joined with '/'. The names `filepath`, `StringMainFolderName` and `StringSplitterFolderName` are misleading or awkwardly styled. `filepath` is really the storage root, and the other two start with a capital letter and a type prefix.

I'm renaming the callback parameter to `message` across all handlers, since it is ffmpeg's output text. The locals become `storagePath`, `mainFolderName` and `splitterFolderName`. I'll keep the folder join exactly as it is: same order, same '/' separators, same trailing slash. That way the file listing and scanning behaviour stays identical. I'm doing this by hand per handler rather than pulling the shared callback logic into a base class. A common base would be a real refactor with risk, and the goal here is only readability.

The same rename has to go into the sibling handlers (reverse, rotate, crop, compress, convert) so they match. In the crop handler, the field `sourcePath` is actually the file deleted on failure and passed to `onCropped`, so `outputPath` describes it better. Its comment needs updating to match. The filename filters' `str` becomes `name`. Nothing observable should change, so a check that the split handler still lists the same folder and logs the same tags is enough.